In the profile screen fragment, several local names say nothing about what they hold. The value pulled from the email field during save is called `add1`. The image callback's bitmap parameter is a backtick-escaped `object`. The click listeners take `p0`. The word array used for title-casing is `abc`. The vehicle-type spinner is called `categorySpinner`. These names make the save validation and the profile loading code harder to read and review. Rename them to say what they are. The fragment's behaviour must stay exactly the same: same validation, same toasts, same image scaling, same spinner selection.

Today the save handler in the toolbar's menu listener declares `var add1=""` at the top of `onMenuItemClick`. Much later in the same handler it fills that variable from the form map. It reads `map["email"]` when present and otherwise `map["email*"]`, falling back to an empty string, and keeps the part before the first "$". The value is then checked with `validEmail`, and a toast with the `Dd_INVALID_EMAIL_PASS_VALID` text is shown when a non-empty value fails. The name `add1` looks like an address-line field, so anyone reading the validation block has to scroll back to see it is the email. Calling it `email` removes that confusion. The type, the initial empty string and the split logic stay as they are.

The other names are of the same kind. In the `AjaxCallback<Bitmap>` override the parameter is the Kotlin keyword `object` in backticks. I can rename it to `bitmap` because Kotlin does not tie override parameter names to the superclass for dispatch. It might warn about a name mismatch, but behaviour is unchanged. The `super.callback` call and the `createScaledBitmap(..., 300, 300, false)` call must both use the new name. The `!!` stays, so a null bitmap still lands in the catch that hides the spinner. The two `View.OnClickListener` objects for the password layout and field take `p0`. Neither body uses it, so naming it `v` is purely cosmetic. Both still open `ChangePassword`, and the layout listener still hides the keyboard first.

In the title-casing block, `abc` holds `addField` split on spaces with trailing empties dropped. `words` describes it. The loop variable `i` could also be renamed, but I'll keep the scope narrow. The result is unchanged: each word gets its first character upper-cased and a trailing space, so "gender" still becomes "Gender " as the comment says. In the vehicle section, the spinner found at `R.id.vehicle_type_spinner` is named `categorySpinner`, which is misleading next to the vehicle lists. Renaming it to `vehicleSpinner` means updating both the adapter assignment and the reference inside the `Handler().postDelayed` runnable that sets the selection after 1000 ms.

I'm not restructuring anything here. I'm not replacing the anonymous objects with lambdas or the deprecated `Handler()` constructor, and I'm not fixing the `BitmapDrawable` that is built but never used. Those would change semantics or widen the review, and the point is a rename that is trivially checked as behaviour-preserving. It also matters that each renamed identifier is local to its block. `email` has to not clash with anything already in scope inside `onMenuItemClick`. The surrounding code between the declaration and its use probably refers to the map keys only as strings, but I should check that no other local or property named `email` is shadowed there. The same goes for `bitmap`, `v`, `words` and `vehicleSpinner` in their blocks.

The edge cases are the ones the old code already had, and they must survive untouched. With neither email key present the value is empty and validation is skipped. An optional empty email still passes. A missing `userValue` still gives `indexOf` -1 for the selection. A failed or null image load still only hides the progress bar.

No other file should need changes, since every renamed name is local. Any test should pin down behaviour, not names. Saving with an invalid email in either key variant shows the invalid-email toast, and a blank optional email does not. The gender label is title-cased with its trailing space. The vehicle spinner ends up on the user's stored vehicle after the delay. A build with no new warnings beyond possible parameter-name notices on the overrides confirms the rename.